Several list-screen tests each repeat the same long block to check that a failed page load can be retried: make the page endpoint fail while recording requested page numbers, scroll to the end, then tap the "加载失败，点击重试" footer. This copy-paste is noisy and easy to get wrong. These tests should express the scenario in a couple of readable lines.

Each paging-retry test in EvaluateListListActivityTest and its siblings does the same thing by hand. It registers a handler on `server` for one endpoint. That handler appends `req.param("page")` to a CopyOnWriteArrayList and throws IllegalStateException so the response is an HTTP 500. The test then scrolls the RecyclerView to its last item, waits for the "加载失败，点击重试" text, and clicks that text's parent view. Only the endpoint path and the RecyclerView differ between tests. AllOrderFragmentTest is the one outlier: it fires a refresh between installing the failing handler and scrolling.

For that reason I'm splitting the shared code into two helpers on ShopTestCase rather than one. `failingPages(path)` installs the failing handler and returns the recorded list. `retryAFailedPage(recycler)` does the scroll, wait and click. Splitting them keeps the order-list test working, because it still refreshes between the two steps.

Scrolling to the last item works the same whether the count comes from `adapter.getItemCount()` or `recycler.getAdapter().getItemCount()`. The helper probably reads it from the RecyclerView's own adapter, which fits every call site.

After the extraction, the CopyOnWriteArrayList import (and the View import where only that block used it) is unused in each test file. The assertions on pages like ["2", "2"] stay as they are. They pin down that the retry re-requests the same failed page rather than moving on.